In the emoticon fragment, the loops that parse emoticon JSON give each parsed EmoticonList a local variable named mBook. That name suggests a book model and a member field, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Both branches of the list-building code walk a slice of itemArray. One takes the first half, up to length()/2. The other takes the second half, from length()/2 to the end. Each iteration builds a new Gson, deserializes the JSONObject into an EmoticonList and adds it to newList. The local is called mBook, which is probably left over from copied code. The m prefix also reads like a field. I'm renaming it to emoticonList in both branches so it matches its type and purpose. The wallpaper detail activity is getting a similar rename, with its storage permission array now named for what it requests.

This is only a rename. I'm not merging the two loops or hoisting the Gson instance out of them, because that would mix a refactor into what should be a naming cleanup. The local is scoped to each loop body, so nothing outside the loops refers to it, and nothing else needs to change. No new test is needed. A compile and the existing behaviour are enough: both halves still populate newList exactly as before.